The web pages can ask the app to open three native screens through the `appManage` bridge: the gate opener, the live video player and the NVR playback screen. This works both in the standalone browser screen and in the web tab inside the main screen. No test covers any of these calls today, so a change to the bridge, the bean parsing or the intent extras could break live video or gate opening without anyone noticing. Add a regression test. It should confirm that each call opens the right screen with the data the page sent, from both places.

The bridge object is an `AndroidInterface` registered under the name `appManage`. As far as I can tell, it is registered on two web views: the one `WebviewActivity` builds through `agentWeb`, and the one the `SmartRefreshWebFragment` inside `MainActivity` builds. Pages call `openGate`, `playVideo` and `playback` with JSON strings. The interface then starts `IjkPlayerActivity` or `PlayBackPwsActivity`. The existing tests in this class already open the browser against the test server, find the JS interface through the Robolectric shadow, and read started intents with `ServerSupport.next`. I can reuse all of that.

The need is coverage, not a fix. These three calls carry the parking lot's live and gate features, and the contract between page and app lives entirely in strings. That contract is the `ijkType` values "开闸" and "实时", the `jsBean` and `str` extra keys, and the field names the beans expect. Nothing pins those strings down today.

I want one test that loops over both hosts, not two near-identical tests. What matters is that the same interface behaves the same wherever it is mounted, and parallel arrays of activities and web views say that directly. Getting the tab's web view needs a little work. I build `MainActivity` with `setup()`, walk its fragments for the `SmartRefreshWebFragment`, and read its `agentWeb`. Building the main screen probably starts other screens on the way. So I drain `ServerSupport.next(main)` until it returns null, and only then count intents caused by the bridge.

For each call I assert the component class, and for the two player calls the type extra. I also assert enough of the deserialized bean to show the JSON was actually parsed. For the gate, that is `id` and `monitorPort` on a `PlayerWebListBean`. For live video I send a two-item list with `index` 1 and check both `index` and the second item's `id` on the `PlayerWebBean`. That catches an implementation that only parses the first entry or ignores the index. For playback, the NVR array is apparently passed through as a raw string, so I assert that the `str` extra equals the input exactly.

The bridge methods probably post onto the main thread, since real JavaScript calls arrive on a background thread. So I idle the main looper after each call before reading the next intent. I read intents per host activity so the browser's and the tab's starts don't get mixed up. A missed drain or a missing idle would show up as a null intent or a wrong component, not as a silent pass.

This needs new imports: `Activity`, the two player beans, `IjkPlayerActivity`, `PlayBackPwsActivity` and `SmartRefreshWebFragment`. No production code should need to change. The test assumes that `agentWeb` and the bean fields are reachable from the test package, which still needs a quick check. If the test fails on those assumptions, that is a real finding about the bridge, not something to code around in the test.